The blacklist query screen's data-loading method takes a vaguely named argument, `parameter`, so a reader cannot tell it is the ID card number sent as ShenFenZhengHaoMa. Sibling query screens are getting descriptive names too. The argument should say what it holds, and the request must not change.

Right now `LoadData(String parameter)` in IntegradtedBlackListActivity appends the argument straight onto the Q0203003 blacklist URL after `ShenFenZhengHaoMa=`. So the value is always an ID card number, but the name hides that. The same vague naming (`parameter`, `pamaras`) shows up across the other query activities, and I'm renaming those to match their query fields: `idNumber`, `plateNumber`, `examNumber`, `operatorName`, `district`. This screen should follow the same convention, so it becomes `idNumber`.

This is a rename and nothing else. The URL text, the plain string concatenation and the callback stay exactly as they are. Unlike the basic-information screen, this one does not run the value through `Uri.encode`. Whether it should is a separate question that needs its own look, and I won't change that here. Java parameter names don't affect callers, so call sites need no edits. A test only needs to confirm that a given input produces the same request URL as before.